When a shopper with a single wishlist taps a favourite to share their list, the link they send is broken. It has a doubled scheme and points at the size-chart page rather than the wishlist page, so recipients cannot open the list. The shared link should be a normal wishlist address on the shop's own host, carrying the customer id and token parameters. Since there is little coverage here, we also want tests showing that a single list displays its favourites, and that editing a favourite's variant actually changes it in the saved list.

In `FavoritesFragment.buildUrlToShareObserver`, the share link is built with `Uri.Builder`. It sets the scheme to https, but the value passed to `authority` is a whole URL: scheme, host, and a `pages/size-chart` path. The builder then appends `pages` and `wishlist` and adds the `cid` query parameter. `authority` expects only a host, so the output nests a second scheme inside the authority and keeps the size-chart path ahead of the wishlist path. That explains exactly what recipients see.

The fix is to pass only the bare shop host to `authority` and leave the rest of the builder chain alone. It already appends `pages` and `wishlist` and sets `cid`, and it probably adds the `ctk` token parameter just after the lines I'm touching. I could switch to `Uri.parse` on a hard-coded base string, but the builder is the right tool once it is fed the right pieces, and it keeps query encoding correct. I'll also check whether the host should come from configuration rather than a literal. That is a larger change, though, and fixing the argument is enough to correct the link.

The test for this starts from a configuration with the "simplistic" integration enabled. It launches `WishlistsActivity` and waits until `favoritesRecyclerView` has three items. The recycler has to be measured and laid out by hand in Robolectric, or view holders won't exist to click. Clicking the first row should start a share activity. The intent may be a chooser that wraps the real intent in `EXTRA_INTENT`, or it may be the send intent itself, so the test reads `EXTRA_TEXT` from either. It then asserts that the text contains the wishlist path with `cid=7001&ctk=`. Checking the path together with the query start pins both the host and path fix and the parameter order, without depending on the token's value.

The second test covers the edit flow reached through the main navigation route for `wishlists/wl-7001-summer`. It finds the row whose product has variant 2002 rather than assuming its position, and calls `onEditItemClicked` on the view model, which is what the swipe edit button does. Then it waits for `EditFavoriteItemDialogFragment` in the child fragment manager. Option chips render inside recyclers, so the test walks the view tree to find the "Sage" text. It climbs to the ancestor whose parent is a `RecyclerView`, since that item view holds the click listener, clicks it, and then presses `baseDoneButton`.

The assertions should show the change really persists. First the test waits until the cached wishlist contains 2003 and no longer 2002. Then it calls `WishlistRepository.clearWishlists()` and reads the cache again, so the check can't pass just because local state was mutated. A small `views` helper that flattens a view hierarchy keeps the second test readable. All the waiting goes through the existing `idleUntil` helper rather than fixed sleeps.